When a step times out, Main reports the timeout, but the process does not actually exit while the keyword is still running. The keyword's thread is not a daemon, so a keyword that never returns keeps the step process alive indefinitely. A timed-out step should end its process.

Today Main starts the keyword on a plain new Thread and waits on executeFinish. If the timeout is above zero, a delayed task fails that future with a TimeoutException. As the existing comment says, this only fails the future, and the keyword thread keeps running. That thread is non-daemon, so even after main has reported the failure, the JVM stays up until the keyword returns. For a keyword that never returns, that means never. The simplest fix that fits the current design is to mark the keyword thread as a daemon before starting it. I am not attempting to interrupt or kill the keyword. The code already chose to leave it running, and a daemon flag is enough to stop it holding the JVM. I will extend the comment to say this.

The test has to change too. An in-process test cannot show that the JVM exits. It also relied on a shared RELEASE latch to unblock slow afterwards, which hid the problem. I will run Main in a child java process with the test classpath and a step for slow that has a timeout of 1. The test should assert that the process ends within a couple of minutes, exits with 1, and logs the ExecutionException that wraps the "Timed out executing step after 1 minutes." message. TestKeyword.slow can then await a fresh latch that never counts down, and RELEASE can go.